BitmapUtils.decodeScaled decodes straight through Android's BitmapFactory. It skips the app's own image decoder, so it never reuses pooled bitmaps, and the sample-size logic now exists twice. Scaled file decodes should go through the shared decoder. Behaviour must stay the same, including decoding the whole image when width or height is 0, and returning null when the file can't be decoded.

Right now decodeScaled does its own bounds-only decode. It doubles the sample size while half the image still covers the requested width and height, then decodes with that sample. The loop only runs when both width and height are positive, so a 0 side means a full-size decode. The app's BitmapFactory.decodeFile(path, width, height) already does the same halving and decodes into a pooled bitmap when one is big enough, so I'd rather inject it into BitmapUtils than keep a second copy of the math. The catch is that its loop has no guard for a 0 side. With width or height 0, the comparison against 0 always holds, and sample keeps doubling until the other side's comparison fails, or until the int overflows when both are 0. That would quietly change what current callers get, so I'm adding the same width > 0 && height > 0 guard there and noting the 0 case in both Javadocs.

BitmapUtils takes the factory through its @Inject constructor. Because it is built through that constructor, the injection graph has to be able to provide the factory, which probably needs a quick check. Anything that builds BitmapUtils by hand will need the new argument. Tests should cover three things: a 0 side gives a full-size decode, a normal request picks the largest power-of-two sample that stays at or above the requested size, and an undecodable path returns null.